In the video witness test, the step that reads the witness protocol text and ticks the agreement checkbox looks both views up across the whole wizard activity. This is unreliable when several pager pages are built. The test should read the protocol and tick the checkbox on the video witness page itself, so the flow stays stable.

The witness helper calls wizard.findViewById for R.id.video_witness_content and R.id.video_witness_checkbox. A ViewPager keeps neighbouring fragments alive, so the activity-wide lookup can hit a copy of those ids in another live page or miss the page that is actually showing. The helper would then wait on, or tick, the wrong TextView and CheckBox. The fix is to scope both lookups to the witness step's own fragment view. I get the ViewPager by R.id.viewpager, cast its adapter to FragmentPagerAdapter, call getItem(2), and search only inside that fragment's getView().

I am assuming the witness step sits at index 2 in the wizard, so I still need to confirm that against the wizard's adapter. I also need to confirm that getItem returns the attached fragment rather than a fresh one, because a fresh one would have no view. The next-step button, nex_step, belongs to the activity and can stay an activity-wide lookup. The test should still confirm that the protocol text loads before the box is ticked, and that tapping next opens ApplyVideoActivity.